extractReg in MraidDataExtractor crashes when the configured regex matches text that has no "=" or has an empty value after it, for example "k" or "k=". It should return null in those cases, the same as when the regex finds no match at all.

Right now extractReg takes the first regex match, splits it on "=", drops the trailing empty parts and then calls get(1) on the array. If the match has no "=", the split gives a single element. If it ends in "=", dropLastWhile removes the empty tail and again leaves one element. In both cases get(1) throws an index exception. The KDoc even documents the throw. A malformed match in ad content can therefore take down whatever is parsing it, when the method already has a nullable return and gives null for "no match".

The smallest fix is to swap get(1) for getOrNull(1) and update the KDoc to match. Wrapping the call in try/catch would also work, but it is heavier and could hide other problems. I keep the split semantics as they are: "k=v=w" still yields "v", not "v=w". Tests should pin "k=v" to "v" and "k" and "k=" to null. Callers probably handle null already, since the method can already return it.